For difficulties other than Normal, the level-bests screen lists only three levels, from slots 19 to 21, so there is nowhere to show a fourth level's best score. The score table also holds only 21 entries, whether it is created by erasing the scores or filled with defaults before the file is read. The listing for these difficulties should show four rows, labelled 12 to 15, and the table should have room for every slot those rows read, so that erasing or reloading never leaves a slot missing.

Today LoadLevelScores takes NORMAL level bests from slots 15 to 17 and, for every other difficulty, loops i from 19 to 21. Each row is printed as (i-7) followed by the formatted score, so the non-Normal rows read 12, 13 and 14. The default table is a literal of 21 "0" strings, which means index 20 is the last slot that exists. That literal appears in three places: in eraseScores, and in both branches of the loader, before the file is read and on the non-file path. The campaign probably runs to a fourth level, so one level best has no slot to live in.

I will move the non-Normal loop bound to 22, which adds a row labelled 15. Slot 22 needs an array of at least 23 entries, so each of the three zero literals has to grow to 23. A table of 22 entries would still fail on index 22. I am changing all three literals rather than only the one in eraseScores, because otherwise a freshly loaded table would be shorter than an erased one. The doc comments on the level bests and on eraseScores should give the new slot range and count. The NORMAL range stays at 15 to 17.

The guard before the loop still checks length >= 21, which no longer covers the read at index 22. The tables built here always have 23 entries, but the guard probably still needs a look, along with how the file reader handles an older file with fewer lines. A test should erase the scores and then check for 23 zero slots. It should also check that the Hard listing has four rows, 12 through 15, and that the Normal listing still shows 8 through 10.